The activity binding classes, including the calculator screen's binding, call helpers on ViewDataBinding through short, unclear names like J, f0, g0, V, L, i and j. These do not match the androidx data binding API the classes extend. So they probably do not build against the real library, and nobody can tell what they do without guessing. The classes should use the library's own method names and override visibility, with the same behaviour, so the screens build and stay maintainable. The same applies across all the binding implementations.

The calculator binding's constructor maps views through ViewDataBinding.J with a count of 3. It registers the included top bar with f0 and tags the root with g0. invalidateAll cascades to includeBar and then calls V. Field changes arrive in a public L that routes local field 0 to onChangeIncludeBar. A public i clears mDirtyFlags and hands includeBar to ViewDataBinding.j. From the way they are used, these match the library's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The base class probably declares only those names, so L and i probably are not overriding anything the framework calls.

I'll rename each call site to the library name and declare onFieldChange and executeBindings as protected, matching the framework's abstract methods. Keeping them public would still compile as an override. But protected matches the framework and keeps outside code from triggering a rebind directly. I still need to check that nothing in the app calls L or i directly. A compatibility shim that keeps the short names is an option, but it would keep the confusion, so I'd rather fix the names. The comments that mention L and j need the same update so they still point at real methods. The behaviour stays exactly as it is: the view count, the cast slots, the call to setContainedBinding after super, and the cascade to includeBar before requestRebind.

The other binding implementations follow the same pattern and need identical edits. Some call the statics unqualified and some through ViewDataBinding, and both forms should keep working. For a test, inflating the calculator layout should give a working binding. Invalidating it should also invalidate the top bar. A change on the top bar as field 0 should reach onChangeIncludeBar, and executing pending bindings should clear the dirty flags and run the top bar's bindings.